storeRecord carries its own copy of the record-write logic that writeRecord already implements. Two copies can drift apart, so saves through either entry point might end up in different stores or behave differently. Both should write records identically from one implementation.

Today storeRecord builds the store name from a prefix returned by Strings.get(new byte[0]) followed by the key, and opens that store, creating it if needed. If the store already holds records it overwrites record 1; otherwise it adds one. It closes the store in a finally block and silently swallows any exception. This duplicates writeRecord, so I can make storeRecord a thin delegate and keep the public name for existing callers. I'll note that it does the same write as writeRecord.

Before relying on that, I still need to check that writeRecord builds the same store name with the same prefix, uses the same overwrite-or-add rule, and also swallows exceptions. Otherwise callers would see a change. The delegate no longer needs synchronized itself, but only if writeRecord is probably synchronized on the class. If not, two writers could race between getNumRecords and addRecord and leave two records. A test should show that the first store under a key creates the record and that a second store replaces record 1 without adding another.